The module view classes carry a trailing comment on every @Override that names the overridden type's fully qualified path, such as com.zalmetra.mobileshop.biz.cardlist.module.view.ModuleView or android.view.View.OnClickListener. This is noise that duplicates what the compiler and IDE already know. Strip these comments across the card-list module views so the annotations read cleanly, with no behaviour change.

Every overridden method in NavigationRoundModuleView carries a trailing comment that spells out the declaring type: updateTimeRange, renderModule and createContentView point at ModuleView, and the anonymous itemClickListener's onClick points at View.OnClickListener. The sibling views use the same pattern on Runnable.run and on the RecyclerView.Adapter methods as well. The comments add nothing, because @Override already makes the compiler check the supertype. They also go stale silently whenever a base class is renamed or moved. I could swap them for Javadoc or {@inheritDoc}, but that is just a different kind of boilerplate. The explanatory comments inside the method bodies, such as the exposure note and the slot-building note, are useful and I keep them untouched.

Only comments change, so behaviour, signatures and visibility all stay the same. renderModule stays public here and protected in SubjectBigModuleView and BrandTwoModuleView. I apply the same cleanup to TabListModuleView, SubjectBigModuleView, BrandTwoModuleView, TimeLimitModuleView, MetroScrollModuleView and probably other module views, and grep afterwards for any "@Override //" that is left. No test is needed beyond a clean compile.